The duck-drawing code in the canvas picks small versus large duck sprites by comparing the size field to the bare numbers 0 and 1. The rest of the game is moving to named constants for duck size and state. The canvas should read the same way, so the meaning is clear and stays consistent if the values ever change.

In the paint routine, the canvas walks the locations array from ducksEngine.getLocations() twice. The first pass draws small ducks before the background overlay. The second pass, after backOver is drawn, draws large ducks. Each pass picks its ducks by testing locations[i].size against the literals 0 and 1, and also checks that the sprite for that direction and frame isn't null. DucksLocation now names these values. Its init() and debug print compare against SMALL and LARGE, and DucksEngine switches on them when scoring. So the canvas is left as the one place still hard-coding the numbers. I'll switch both comparisons to DucksLocation.SMALL and DucksLocation.LARGE and leave the null checks and draw calls untouched.

init() still picks size as Math.abs(random.nextInt()%2), so SMALL and LARGE need to stay 0 and 1. That should be checked in DucksLocation. Given those values, drawing order and behavior don't change. A quick check would be that small ducks still appear behind the overlay and large ones in front of it.